The commons library's holder classes have been merged into AppHolder, but BaseViewModel still reaches for ContextHolder to get its fallback context. It needs to use the current holder so it keeps building and still finds a context when its weak reference is empty.

BaseViewModel keeps a weak reference to a context. When that reference is cleared or was never set, the context getter falls back to ContextHolder.getInstance().context and then applies !!, so it throws if both are null. Elsewhere in the app, ActivityHolder, ActivityTracker, AppResources and some unclear holder names are being replaced by a single AppHolder. ContextHolder belongs to the same family, so this import and its call site should move over too. Otherwise this file is the one place left on a holder that the rest of the code no longer uses.

The fix is just a swap: import AppHolder and read AppHolder.getInstance().context. I am assuming AppHolder exposes a context property with the same meaning, and I still need to check that in the library. The weak-reference-first order and the !! stay as they are, so the behaviour when both are null does not change. A test should confirm that the getter returns the application context after the weak reference is cleared.